The delete-account dialog reports its answer more than once. Tapping confirm probably delivers true and then false as the dialog closes, and tapping cancel probably delivers false twice. Callers can end up acting on a contradictory or repeated answer. Each way of closing the dialog should deliver exactly one answer: true for confirm, false for cancel or any other dismissal.

Right now `dismiss()` in `DeleteAccountDialog` calls `callback.call(false)` after `super.dismiss()` on every dismissal, whatever caused it. The confirm and cancel click handlers also call the callback themselves before the dialog goes away. The comment says the callback hears the answer before dismissal, so those handlers probably go on to dismiss. That makes a confirm tap produce true followed by false, and a cancel tap produce false twice. I can't drop the callback call from the buttons and let `dismiss()` handle everything, because confirm has to report true. So I'll add a private `answered` field. Each button sets it before calling the callback, and `dismiss()` skips its own false call when the field is set.

The null checks stay where they are. A dismissal that no button caused, such as back or an outside touch, still reports false once. The field is never reset, which is fine if each instance is shown only once; reuse needs a look. A test should check that each of the three paths produces exactly one callback, with the right value.